The class-level doc comment for AppHelpers describes the RegisterForm entry in a cluttered way. It spells out full package paths and a vague "restart group" phrase. The note should be shorter and name what restarts the form, so readers can follow it quickly.

The Javadoc on AppHelpers maps each helper signature to the composable it stands for. The RegisterForm entry today says it is the sign-up form at app.signup.SignUpScreenKt.RegisterFormContent, "in a restart group (restart: app.auth.CommentsLoaded 1)". That wording is clumsy. The parenthetical packages add noise, and "restart group" with a nested "restart:" label hides the point, which is that CommentsLoaded 1 is what restarts this form. The nearby entry for EpisodeItem uses a simple "= description (Class.member)" style. The RegisterForm line stands out and wraps awkwardly.

I want to rewrite only that continuation line. It should keep the reference to SignUpScreenKt.RegisterFormContent without its package prefix and state plainly that it is "restarted by CommentsLoaded 1". The parameter list of RegisterForm stays exactly as it is, and nothing about behaviour changes. A comment-only edit needs no test. I should still check that dropping the packages leaves the names clear enough, since SignUpScreenKt and CommentsLoaded are probably unique in the project.